A small readability cleanup in UiStyleFormat. In formatTime, the parameter `second` is shadowed by a local of the same name, which makes the function confusing to read and easy to break. formatPrice also calls its overload through a redundant object qualifier. Behaviour must stay exactly the same.

In formatTime the parameter is called `second`. A local `val second` is then declared from `second % 60`. The hour and minute lines, and the initializer itself, read the parameter. Later uses read the local. That works, but the two meanings of one name make it hard to tell which value is in play. Anyone reordering lines could silently compute from the wrong one. I'll rename the parameter to `seconds` and keep the local `second` for the 0–59 part. The padding logic stays untouched, and so does the documented case of 90061 giving "25:01:01".

In formatPrice(String), the call `UiStyleFormat.formatPrice(...)` inside the object is redundant. I'll drop the qualifier. Overload resolution still has to pick the other overload, not recurse. The argument comes from the chain of replace calls, so I need to check what it ends in. That type must select a non-String formatPrice, which I haven't confirmed yet. Callers passing the argument by name `second` would break, so I'll search for named arguments. A test should pin 90061 → "25:01:01" and a small value like 5 → "00:00:05".